On the kiln-car missing-scan supply screen, several failure paths leave the screen stuck or lose the user's work. If the server's barcode reply is malformed, the barcode field stays locked and the worker thread keeps running. After a scan jumps to the missing-scan screen, the barcode field is still locked when the user comes back. A failed save clears the validated kiln car and sintering batch, so they must be re-entered. Scanning with no kiln location selected crashes the app. Operators should always get a cleared, focused barcode field and keep their validated state after a failed save.

The barcode result handler parses the reply with `(JSONObject) j.opt("d")`. When "d" is missing or is not an object, `js` becomes null or the cast fails. The cast or the next call then throws an unchecked exception, and the `catch (JSONException e)` block never sees it. Even when that catch does run, it only prints the stack trace. The background looper behind `mHandler` stays alive, and the barcode field stays in the locked state it was put into before the request. I will switch the three places that read "d" to `getJSONObject("d")`. A bad payload then throws a `JSONException` and lands in the catch blocks that already exist. In the barcode handler's catch I will shut down `mHandler` the same way the other paths do: remove its callbacks and messages, then quit its looper. After that I restore the input field.

Restoring the field takes the same series of steps in more than one place. The field has to be enabled, cleared, made focusable again (including in touch mode) and given focus. Its input filter must go back to a pass-through filter, and `CommonUtil.BarcodeMaxLength(barcodeEdt, 50)` must be applied again. I will put those steps in one private helper instead of copying them, and call it from the catch. I will also call it just before `startActivityForResult(intent, 101)` to `MissingScanActivity`, so the field is already usable when the user returns. I keep the 50-character limit because that is the value already used.

In the same handler, `cartLocSpin.getSelectedItem()` can return null when the spinner is empty or nothing is selected. The code then calls `kl.getKilnCarKey()` with no check. I will guard both setters with a null check. If nothing is selected, the info simply carries no kiln-car key or value and the scan is not lost. Whether the server accepts such a record later probably needs a look, but crashing is never the right outcome.

The save-result handler resets `kilncarId`, `sinteringBatchNoValid` and `kilncarnovalid` before it even parses the reply. So a rejected save or an unparsable response forces the operator to validate the kiln car and batch again. I will move those three resets inside the `status == 0` branch, so they are cleared only after a successful save. The handler that shows a failure message after a save also leaves `mHandler`'s looper running. I will add the same cleanup there, right after re-enabling `saveBtn`.

Two other worker paths also leave their loopers running after they finish. One is the kiln validation branch that commits `kilncode` and `kilnId` to SharedPreferences. The other is the kiln-location lookup after it sends its result to `kilnlocHandler`. These runnables probably execute on their own `HandlerThread`, so I will call `Looper.myLooper().quit()` at those points, which needs the `android.os.Looper` import. I need to confirm they really run on a looper thread and not the main thread, because quitting the main looper is not allowed. I am only adding the quit to the success paths I have looked at.

For testing, I will feed the barcode handler a reply with no "d" object and check three things: no crash, the field is enabled, empty and focused, and the handler's looper has quit. I will run a scan with an empty location spinner and confirm it does not crash. I will send a non-zero save status and check that `kilncarId` and both validity flags survive, then a zero status and check that they reset. Finally, I will return from the missing-scan screen and confirm the barcode field accepts input straight away.